The image-picking screens check picker results against the bare numbers 500 and 501. Those numbers are not tied to the add-picture view that launches the picker. If its codes ever change, these screens quietly stop showing picked images. The screens should use the view's own request codes so they stay in step.

Right now onActivityResult in ApplySealReturnActivity compares requestCode with the hard-coded 500 and 501. When the result is RESULT_OK, either branch passes PrimPicker.obtainItemsResult and obtainUriResult to mViewModel.setMediaItems and then refreshes viewAddPic from mViewModel.mediaItems. CommentShopActivity has the same literals. The codes are probably chosen inside AddPicView when it starts the picker or the preview. So the numbers live in two places, and if someone changes one the results are dropped without any error. I will switch to AddPicView.ADD_PIC_REQUEST_CODE and AddPicView.PREVIEW_PIC_REQUEST_CODE. That means AddPicView needs to expose those constants, and the places where it launches the picker and the preview need checking so they use the same values.

I could fold the two branches into a single check, since they appear to do the same thing. I am not doing that here, because this change should only replace the numbers and leave behaviour alone. CommentShopActivity gets the same update.

A test should confirm that an OK result with each constant still updates the view model and the image view, and that any other code, or a result that is not OK, is still ignored.